In the back-press listeners attached to dialogs, the callback's parameter is named `dialog`, which hides any enclosing variable of the same name. Readers, and in some screens the code itself, can end up using the callback argument instead of the intended outer dialog. Naming should be unambiguous and consistent everywhere.

Each `OnBackPressedListener` override receives a `BaseDialog` named `dialog`. In `UIHelper` the bodies never touch that parameter. They check and dismiss `currentBottomDialog` instead, so here the name only misleads anyone who assumes `dialog` means the dialog being closed. The real risk is in a related screen, `WireCtrlInfoAc`. There the listener is set on a local also called `dialog`, and its body calls `dialog != null`, `dialog.isShow()` and `dialog.dismiss()`. Because the parameter shadows the local, those calls bind to the `BaseDialog` argument, not the captured variable. That is probably not what the author meant, and it depends on `BaseDialog` exposing the same methods.

I am renaming the parameter to `baseDialog` in every such override: all three in `UIHelper`, plus the ones in `AddWireCtlSceneAc` and `WireCtrlInfoAc`. Existing body references then resolve to the enclosing dialogs. I prefer this to renaming the outer locals because it is one consistent change that touches no other logic. In `UIHelper`, behavior stays exactly as it is. A check should confirm that the project compiles and that pressing back still dismisses the showing dialog and returns the same result as before.